The Robolectric tests that read game titles from the store list only see the rows the RecyclerView currently has laid out as child views. That makes the titles depend on scroll position and layout timing rather than on the data the list holds. These tests should check the full set of titles the list contains, in order. They should wait for a real, populated first row before they interact with it.

Today AccountTest's shown walks list.childCount, reads each child's game_name TextView and drops empty strings. StartLauncher has its own titles() that does the same thing, and MainScreenTest walks the view tree for game_name views. All three report only what happens to be laid out, and the rows come out in child order, not adapter order. If rows are recycled or the list is scrolled, titles go missing or come out in the wrong order, and the copies can drift apart. I plan to add one shared extension on RecyclerView in the test utilities, next to idleUntil. It reads the GamePagedListAdapter's currentList, treats a missing list as empty, and skips null placeholders and their titles. This reads the model rather than rendered views, so it ignores scroll position. The cast assumes a GamePagedListAdapter, which fits these lists but would fail on any other adapter. Every caller then uses this helper.

The wishlist test waits on shown(list), but the adapter list can fill before any row is bound. The next step long-clicks getChildAt(0), so in that test I wait until the first child's game_name text is non-empty. A test should pin down that the long-click lands on a bound row, and that the titles match adapter order even when not every row is on screen.